Tests that wait for answers posted from background threads either spin on sleep without running the main looper, so posted callbacks never run, or have no helper at all. Facebook login and friends tests need a shared way to wait until such an answer arrives.

Today the test base class only offers idle(), which drains the main looper once. When work finishes on another thread and posts its result back to the main thread, one idle() call can come too early. The MATAnalyticsTest loop sleeps in 10 ms steps up to 200 times but never idles. It only works because that log is written without needing the main looper. The new Facebook tests wait on ShadowUtility.received filling after a login or a friends request. Those answers probably arrive through the main looper, so a plain sleep would never see them.

I'll add a static helper that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and then idling, and stops as soon as the condition holds. It checks before the first sleep, so a condition that is already true costs nothing. It doesn't fail when it runs out. The test's own assertion reports the problem, which keeps the messages specific. MATAnalyticsTest changes over to the helper. Tests should pin down that login, cancel and friends results arrive.